In the Barrows banking task, the walk-to-NPC logic spells out fully qualified class names for the bank, timing and movement helpers, while the rest of the class already uses the short names. This is inconsistent and noisy to read. The wanted result is that the same calls read with the short names used elsewhere, with no change in behaviour.

The branch that fires when the player is more than 4 tiles from NPC_LOCATION, is not on plane 2, and hasAllPieces() is true checks Bank.isOpen, closes the bank, sleeps 4 ticks, and then walks with Movement.walkTo followed by a 2-tick sleep. A later branch walks the same way, followed by a 1-tick sleep. All of these calls spell out net.unethicalite.api.items.Bank, net.unethicalite.api.commons.Time and net.unethicalite.api.movement.Movement in full. Code in between already calls Time.sleepTicks with the short name, so Time is probably imported already. Bank and Movement are likely imported too, but I need to check the import block. If the file imports a different Bank or Movement class, such as a RuneLite or other API type, the short names would bind to the wrong class. In that case I would keep the qualified name or fix the import rather than change what is called.

The change is purely a readability cleanup. The conditions, the tick counts (4, 2 and 1), the status assignment and the walkAttempts hop logic all stay as they are. Nothing else in the class needs to change beyond any missing import. The main check is that it compiles and that the short names resolve to the same unethicalite classes. A behaviour test would only confirm that the bank still closes before walking and that the sleeps are unchanged.